The scan-and-submit test only checks that one document with one photo comes out of a scanned page. It never looks at the page image the upload actually sends. Because the synthetic receipt is printed in black on white, a colour problem in the saved page would go unnoticed. Examples are red and blue channels swapped somewhere in the capture, crop or encode path, or the page being flattened to grey. I want the test to fail if the stored page loses or scrambles the colour of the print, so such a regression is caught before users see it.

Today `receipt()` draws a white rectangle on a dark background and then prints lines across it in `Color.BLACK`. `scanOnePage` runs that JPEG through the scan flow. The final test asserts that the resulting `ExpandableListAdapter` has one group holding a `BoSupportingDocument` with exactly one photo. Nothing inspects the pixels of the stored page. Black, white and a dark neutral background all have equal red and blue, so even if I added a pixel check, a channel swap or a greyscale conversion would leave the image indistinguishable. The fixture itself can't reveal the failure I care about.

So I change the print colour to a clearly tinted navy, `Color.rgb(30, 30, 110)`, where blue exceeds red by 80, and update the Javadoc to match. Then, in the existing test, I take the first photo of the first group. I read its file via `FileUtils.getContentFromFile(page.getContentPath())` and pass it through `Security.byteDecrypt`, because the page is probably stored encrypted on disk and I want the bytes the upload uses. I decode them with `BitmapFactory.decodeByteArray` and pull every pixel with `getPixels`. This needs imports for `BitmapFactory`, `Photo`, `FileUtils` and `Security`. No production code has to change for the check itself.

A mean colour or a single sampled coordinate would be the obvious alternatives, but both are fragile. Most of the image is white paper or the dark table, which are neutral and would swamp an average. The crop and perspective correction mean I can't know exactly where a printed line lands in the output. Instead I search for the pixel with the largest absolute difference between blue and red, starting from `pixels[0]`. Then I assert that this pixel's blue exceeds its red by more than 40. Using the absolute value matters. If red and blue were swapped, the most tinted pixel would be red-dominant and the assertion would fail, instead of the search quietly skipping it. If the page were desaturated, no pixel would reach the margin.

On edge cases: the input is JPEG and the output goes through cropping, scaling and possibly enhancement, so edge pixels get blended and colours drift a little. The threshold of 40 leaves room below the 80 I start with while still rejecting a neutral or red result. I put the pixel's hex value in the failure message so a failing run shows the actual colour found. The earlier count assertions stay as they are, so the test still covers the document structure as before.